The player's blow reach is worked out twice in Actor, once in the update logic that places the attack hit box and once in draw for the blow sprite. The rule is 26 px for kind -5 and 20 px otherwise. If one copy is edited and the other isn't, the drawn blow and the real hit area drift apart. The reach should be defined once so both stay in step.

Right now the update path adds a hit box while attackTime is between 40 and 200 and kind isn't -2. It sizes the box from a local reach that is 26 for kind -5 and 20 otherwise, placed at -3 - reach or 3 depending on facing. draw has the same expression and uses reach / 2 to centre frame 158 in front of the actor. The two copies match today, but nothing ties them together. I'll move the expression into one private method on Actor that returns the reach in pixels, and have both places call it. I'll keep it as a method rather than a static constant because the value depends on the actor's kind.

Behaviour should not change. The guard conditions stay as they are, including draw's extra kind < 0 check, so only the source of the number moves. A test should confirm that kind -5 still gets a 26 px hit box and other player kinds get 20. It should also check that the sprite offset is still half the reach for both facings.